The "Group ID", "Personal link" and "Search" pages each hold their own copy of the same screen logic. Each sets a title and wires a back button that closes the page and returns the route target and request code from its arguments via returnRouteResult. Any fix to that back behaviour has to be made three times, and the copies can drift apart. These pages should share one implementation, with each page supplying only its own title, and back behaviour should stay as it is now.

Today GroupIdFragment extends ZMDialogFragment and implements View.OnClickListener. Its onCreateView inflates zm_group_id_fragment, sets txtTitle to zm_title_group_id_fragment and attaches itself to btnBack. On a back click, onClick builds a Bundle. If arguments exist, it copies "route_target_classname" as a string and "route_request_code" as an int, then calls returnRouteResult and dismiss. VanityURLModifyFragment and IMSearchTabFragment repeat this word for word, except for the layout and title resource. When arguments are null, the result is an empty Bundle but it is still returned and the page still dismisses. When the code key is missing, getInt gives 0. The shared code has to keep both behaviours.

I'll move the inflate, title and back handling into one abstract RoutePageFragment in com.belrozo.videobox.fragment, with a single abstract getTitleResId(). I'm choosing a base class over a static helper because all three pages already share the same superclass and lifecycle, so there is nothing left for each page to wire itself. Each page then only returns its string resource. GroupIdFragment lives in view.mm, so it needs an import of the base, and its unused Android and androidx imports go away. One open point is that each page currently inflates its own layout. Before the base class uses one layout, I still need to check whether those layouts are interchangeable, or whether the base needs a layout hook as well. Tests should cover three cases for each page. A back click with arguments passes both keys through and dismisses. A click with null arguments still returns an empty result and dismisses. The title shows the page's own string.